The image and voice upload paths talk to the Qiniu upload library through cryptic single-letter classes and methods, and they reach into the uploader's internal fields to submit work when a first call declines. Nobody can tell from reading it what is being called. It also breaks whenever the library changes its internals. I want both uploads, image bytes and voice files, to go through the library's normal public upload API. Success and error handling must stay exactly as it is today, so that the code is readable and survives library updates.

Today `ImageCompressTask` creates an uploader via `n()`, builds options with `k.a(token)`, and tries a static `n.a(key, bytes, null, token, options, listener)`. When that returns false, it pushes an `l(...)` runnable into `uploader.a_5.b_3.a(token, ...)`. The voice path in `UploadQueue` repeats the same two-step dance with a file and an `m(...)` runnable. The listeners implement `i.a(...)` and read success and server-failure through `f()` and `g()` on the response object. All of this couples us to unclear names and private plumbing. That plumbing is exactly what the library's public `UploadManager.put` is meant to hide.

I could keep the fallback and only rename the types. That would still mean replicating the library's internal submission logic by hand. The cleaner route is `UploadManager().put(bytes, key, token, handler, null)` for images and `put(file, key, token, handler, null)` for voice. The listeners become `UpCompletionHandler.complete`, and the response checks become `ResponseInfo.isOK` and `isServerError`. Passing null options presumably gives defaults equivalent to what `k.a(token)` produced, but I still need to confirm that.

`UploadCompleteHandler` has to change in step, and the imports of the old classes go away everywhere. The behaviour to preserve is as follows:
- A null `responseInfo` counts as failure and passes false for the server-error flag.
- On success, the stored url is `keyPrefix` plus the returned key. `s!!` still assumes a non-null key.
- Images call `notifyError` with true as the first argument, and voice calls it with false.
- The image upload is still scheduled through `uiHandler`.

Tests should pin down these cases: a successful response builds the right url and advances the queue, a server error versus another failure selects the right message set, and a null response is treated as a non-server failure.